When spawning is stopped with stopSpawn and then started again, the total enemy count is inflated, because waves that were already counted get counted a second time. Separately, the end-of-wave notification can fire before that wave's last unit has spawned. The total should stay correct across restarts, and a wave should be reported over only after its final spawn.

The scheduling loop starts from wavesCount and wavesData, so a restart after stopSpawn skips waves and units that were already spawned. On each pass it adds numberOfEnemiesInThisWave to enemiesTotalCount. The first start, though, already walked every wave and added all of them to the total, so a restart double-counts. Rebuilding the sum from zero would not help, because the loop now begins mid-way and would only count the remaining waves. The simplest option is to record once, before the loop, whether enemiesTotalCount is already above zero, and skip the addition when it is. This relies on the first start always producing a positive total, which seems reasonable but is worth checking for configurations where every wave has zero enemies.

The waveIsOver task is scheduled at the same bigInterval as the wave's last spawn. A Timer does not guarantee any order among tasks due at the same moment, so waveIsOver and the wavesCount++ can run before that spawn. Scheduling it at bigInterval + 1 puts it after the spawn. A test should check that enemiesTotalCount is unchanged after stop and restart, and that waveIsOver fires only after the wave's last unit.